The stream-result listener classes hold their owning activity in a field called `this$0`, and some hold the item in `val$item`. These names are hard to read and search for. Give them plain, descriptive field names across all the listener and runnable classes, and keep the behaviour exactly as it is.

Right now Audio100952StreamResultListener keeps its Audio100952 in a field named `this$0`. It passes that field to `Audio100952.onTrackInfoResult` along with `item`. In `onError` it writes `lastBadHtml` through the same field, and only when the code is -3 or -1. The name is unclear: it says nothing about what the field holds, and the `$` makes grep awkward. The sibling listeners and the TrackInfoErrorRunnable classes use the same pattern, some of them with `val$item` as well. I'll rename the field to `activity` everywhere, and rename `val$item` to `item` where it appears. Where a constructor parameter is also called `item`, the assignment has to become `this.item = item`.

This is a pure rename. The constructors, the -3/-1 check and the target fields (`lastBadHtml`, `mBadHtml`, `lastHtml`) stay the same. These fields are package-private, so other classes in the package might reference them, and I still need to search for any outside uses of `this$0` before I'm done. The classes are small, so a compile is the main check. A focused test could confirm that `onError` stores the message only for -3 and -1.